The HTTPS client never gets the Android application context, or its session factory, unless something explicitly sets up the bar internals. Real apps never do that. The engine can ask for an HTTPS session as soon as a data capture context exists, so creating a context should be enough for the client to be ready. The test helpers should then go through that same path as a caller does.

Right now the test support class fakes the setup that production code never does. It calls BarContext.INSTANCE.setApplicationContext(app) to give the client the application, and openSession calls Https.INSTANCE.init() so that ShadowNativeHttps has a factory to hand back. Nothing in a real app performs either step, so the tests pass while a real caller's engine would reach HTTPS with no context and no registered factory. The cause is that the wiring lives nowhere on the caller's path. The natural place for it is DataCaptureContext's init block, since the engine may request a session once a context exists. That block sets BarContext.applicationContext from AppAndroidEnvironment.applicationContext and then calls Https.init().

Keeping the explicit calls in the helper would hide exactly this gap, so I am dropping them. debugApp will create a NativeDataCaptureContext and convert it through CoreNativeTypeFactory, which is how a caller ends up with a context. openSession then relies on the factory that was already registered. This assumes the conversion really constructs a DataCaptureContext. It also assumes AppAndroidEnvironment returns the Robolectric application with its debuggable flag set before the context is made, which still needs a check. The tests should pin down that a session opened only after creating a context succeeds and trusts the debug certificate asset.